Several view models and views encode Android visibility as bare integers: 0, 4 and 8. One of them needs a comment explaining that 0 means visible. The intent is hard to read and easy to get wrong. Visibility values should read as the framework's named visibility states everywhere.

In CreditCard3dSecureAuthenticationDialogViewModel, UiState defaults webViewVisibility to 0. A doc comment explains that 0 equals View.VISIBLE. That comment exists only because the literal doesn't say what it means. The same habit appears elsewhere. MapToolButtonsViewModel builds RideStatusItem with 0, 4 and 8 in its initial state and with literals from that set in every OrderState branch. MessageActivity compares disableMessageTypeVisibility against 8. I'll import android.view.View and use View.VISIBLE as the default. Then the comment can go, since the name carries the meaning.

I'm keeping the field an Int rather than introducing an enum or a boolean. The consumers probably feed these values straight into view visibility, so changing the type would ripple further than this cleanup warrants. The values themselves don't change, because View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Behaviour should be identical. The risk is mapping one wrong, so I need to check each 4 becomes INVISIBLE and each 8 becomes GONE. An existing test asserting the default UiState or the tool-button states should keep passing unchanged.